Two things are broken. After production output is saved, the locally cached stock items are not refreshed, so screens keep showing the old stock. And loading the local dishes fills only the menu list, so dish_list stays empty and menu_card shows no dishes. Both views should reflect the stored data.

Right now getAll_local_dishes replaces both dish_list and Menu_List with new lists. The cursor loop then adds a menu_block to Menu_List for each row and never touches dish_list, so it is always empty. The method's own comment already says this. menu_card reads dish_list, which is why it shows nothing. The simplest fix is to add a dishes entry in the same loop iteration, built from the name, id, code, rate and quantity already read there. Then both lists get one entry per dish in the same order, and I update the comment to say so. A separate query for dish_list could drift out of order with Menu_List. Since the lists are still replaced rather than cleared, anything holding an older reference keeps its old contents.

In the production output branch, after the insert (where the id is logged), I call getAll_stock_items_pro_op(flag) so the stock cache is reloaded. It is probably worth checking how that method handles the flag values. Tests should check that after a menu load dish_list and Menu_List have the same size and order, and that stock reflects a newly saved production output.